Searching templates gives wrong results and downloads can fail silently. If the user types quickly, the answer to an earlier query can arrive late and fill the list for the current one. After a download, the template is unpacked into a folder named after the zip file including ".zip", not the plain template name. When storage permission is missing, or unpacking or downloading fails, the user gets no clear message, and a partial download can be left behind. Results should match the last query only, templates should land in the folder named for the template, and failures should be reported and cleaned up.

In `getDataANDSetData` I set `templateArrayList` to a fresh list for every query and then enqueue `getDataSearch`. The callback's `onResponse` reads the field again when it runs, so a slow answer to "b" adds its templates to whatever list the field holds by then, which is the "heart" query's list. I want each callback to fill the list that existed when its own request started. I capture that list in a local, `results`, and write only to it. A late answer then fills a list nobody shows. Cancelling the previous `Call` would also work, but capturing the list is smaller and does not depend on cancel timing. How the adapter picks up the new list still needs a look.

In the unzip routine, `dir` is built from `zipFile.getName()`, so extracted files go into a folder ending in ".zip". I strip ".zip" from the name so the folder is the template name. The same fix belongs in VideoListActivity. When `checkFSDCardPermission` returns 2, the code shows a toast and keeps going without writing anything, so the caller assumes the unpack worked. I throw an IOException there instead. The IOException catch in `onPostExecute` then shows a "Can`t load Data" toast, not just a stack trace. In the download task, an exception currently leaves a truncated file at `storageloaction`, which could later be treated as a real zip, so I delete that file in the catch.

The test should type two queries before the first answer arrives, let the main thread run for a while, and then check that the adapter holds exactly the templates of the last query. After opening a result, it should check that the `filepath` extra is the folder named for the template and that `videoUrl` points to output.mp4 inside it.